In ExamDatabaseAddActivity, the template folder picker is started with a hard-coded request code. onActivityResult matches on a named constant instead. If the two ever drift apart, the chosen folder is silently ignored. The picker and the result handler should always agree on the code without anyone having to remember to keep them in sync.

Right now openTemplatePicker calls filePicker.setRequestCode(1000), and REQUEST_CODE_TEMPLATE_PICKER is also 1000. The only thing holding them together is a comment warning that they must stay equal. A change to either value alone would make onActivityResult stop recognising the template result, with no error to show it. The fix is to pass REQUEST_CODE_TEMPLATE_PICKER to setRequestCode so there is one source of truth. Once that is done, the warning comment no longer describes anything real, so I drop it. I leave REQUEST_CODE_FILE_PICKER and the other constants alone.

The numeric value stays 1000, so behaviour is unchanged today. The surrounding cleanup, replacing raw literals like 0, -1 and 1 with MODE_PRIVATE, RESULT_OK and RecyclerView.VERTICAL, follows the same idea. A test should start the template picker, return a folder, and check that the result is handled. It should still pass after the constant's value is changed.